The Shell class spells out some types by their full package names, such as the consumer callbacks and clipboard content, while the rest of the class uses short names. This makes the fields and setters noisy and inconsistent. It should use the short names throughout, with no change in how the shell behaves.

Shell stores its string callbacks, onChatLink, onChatSend, onRecallHistory and onSelectTheme, as java.util.function.Consumer fields written with the full package path. setOnChatLink takes the same long type. The code-copy path builds a javafx.scene.input.ClipboardContent by its full name, yet three lines later it calls Clipboard.getSystemClipboard() with the short name. So the class already imports from javafx.scene.input but still qualifies ClipboardContent inline. The fix is to write Consumer and ClipboardContent as plain names everywhere. These are only type references, so no behaviour changes.

For this to compile, the file needs import lines for java.util.function.Consumer and javafx.scene.input.ClipboardContent. I still need to check whether they are already there and add any that are missing, or a wildcard import that covers them. I also have to make sure no other type named Consumer or ClipboardContent is imported or nested in the class, because that would clash or silently bind to the wrong type. No new test is needed. A clean compile and the existing chat-link and copy behaviour are what matter.